The binding class for the activity_my_evaluate layout carries the odd name MyEvaluateBinding3, which does not follow the layout-derived naming used for view bindings. That makes the class hard to find and confusing to maintain. Rename it to follow the convention, and update the MyEvaluateActivity screen that uses it.

MyEvaluateActivity extends SimpleTitleActivity with MyEvaluateBinding3 as its type argument and imports that class from app.ui.binding. The binding wraps activity_my_evaluate: a LinearLayout root, an EmptyFootmarkBinding for the empty state, and the evaluateList RecyclerView. Why it is called MyEvaluateBinding3 is unclear. The usual convention derives the name from the layout, which gives ActivityMyEvaluateBinding. So I am renaming the class, its constructor, both inflate overloads, bind and the return in bind, and moving the file to match. Behaviour stays the same.

In this activity only the import and the generic argument need to change. The import and the type argument are the only references to the binding here, so nothing else in the activity moves. Other code that refers to MyEvaluateBinding3 still needs a look and should be updated too. A stale reference would fail at compile time rather than at runtime, so a clean build is the main check. A quick test that ActivityMyEvaluateBinding.bind succeeds on the inflated layout would confirm the class still maps to the same views.